The market depth scroll observer is hard to read and check because it talks to RecyclerView, its adapter and its layout manager through unclear short names (a base class called f_2, a callback called d, calls such as L, t1 and E0, and a nested field read for the list), and it reads the depth item's type as a raw field. I want it written against the standard RecyclerView and ListAdapter API names and the item's accessors, with behaviour unchanged. That makes it clear which callback it hooks into and how it scrolls, and keeps it consistent with the depth item's getters.

Today the observer reacts to an item-range insertion. It takes the recycler's adapter, cast to MarketDepthAdapter, and its layout manager, returning early if either is null. It then reads the current list. If the first element is a MarketDepthLoadingViewState it stays registered and waits. Otherwise it unregisters itself, so the positioning happens once. When every item is a MarketDepthItem, it walks forward until the item before and the item at the position differ in type, then scrolls to that boundary with an offset of half the recycler's height. Otherwise it scrolls to index 0 if a no-supply state is present, or to the last index.

The logic is fine. The trouble is that none of this is visible from the names. f_2, d, L, t1 and E0 don't say that this is an AdapterDataObserver overriding onItemRangeInserted, unregistering itself, and calling scrollToPositionWithOffset or scrollToPosition. Reaching into adapter.d.f for the list is the same problem. I'll use the public names. For the list I'll use getCurrentList() instead of going through the differ's field, since the adapter is probably a ListAdapter like the base recycler adapter, and I'll confirm that. The depth item is now read through getters elsewhere, such as getType() in the view holder, so the boundary comparison should use getType() too.

Nothing else in the file needs to change, and the casts still rely on the all-depth-items check done earlier. A test should pin down four things. Inserting with a loading state first must neither scroll nor unregister. An all-depth list must scroll to the first type boundary with an offset of half the height. A list with a no-supply state must scroll to 0, and any other list to its last index. After the first non-loading insertion, later insertions must have no effect.